In the news-by-topic list, a time label can show a stale date carried over from an earlier item when a news item has no create time. This affects both the regular rows and the first-item row. An item without a create time should show no time at all, not another article's date, because the wrong date misleads readers.

When binding a regular row, the code sets tvNewsByTopicTime only inside the branch where vhData.dateInfo?.createTime is not null or empty. There it writes the value reformatted by TimeUtils.changeDateStringFormat. If the create time is missing, the TextView is left alone. Because RecyclerView reuses holders, it keeps whatever an earlier item wrote. tvNewsByTopicFirstItemTime in the first-item binding probably has the same gap, since the nearby comment already warns that holders are reused and that show() has to undo an earlier gone().

The fix is to reset each time view to an empty string before the conditional, and to keep the existing branch unchanged. I prefer that to adding an else branch because it is shorter, and no path through the conditional can skip it. It also covers the case where dateInfo itself is null. I'll need to check whether the first item's time is set under a similar condition further down. A test should bind an item with a create time and then rebind the same holder with an item that has none, for both view types, and assert that the time text is empty.